The layout inflater factory for the object details fragment refers to its dependencies through short, unclear names: the provider interface it implements, the null-check helpers, and the fragment method that supplies the context. Nobody can tell what it does without tracing those names. I want it written against the standard provider, Kotlin intrinsics and Dagger precondition APIs, with the fragment's context obtained by a readable call. Its behaviour should stay the same, and it should match the start screen classes being cleaned up the same way.

The factory holds an ObjectFragmentModule and a provider of ObjectFragment, and implements an interface called m.a.a. When asked for a value, it throws if the module is null, which the existing comment keeps documenting. Otherwise it null-checks the fragment through n.r.c.j_2.e and builds a LayoutInflater from fragment.H0(). It then checks the result twice: once with n.r.c.j_2.d, and once with d.h.a.c.e.q.d_2.u using the "Cannot return null from a non-@Nullable @Provides method" message. From the argument strings, these look like the Kotlin parameter and expression checks, Dagger's Preconditions.checkNotNull, and requireContext(). The start component classes are moving to kotlin.Pair, KClass, Intrinsics and Reflection, so this factory should follow the same naming.

I will implement javax.inject.Provider and type fragmentProvider as Provider<ObjectFragment>. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull, each keeping its current message. The context comes from requireContext(). I am keeping the throw on a null module rather than tidying it, because this is purely a naming cleanup. Whatever builds this factory probably needs a look to be sure it passes Provider instances. A test should confirm three things: the inflater comes from the fragment's context, a null fragment fails the check named "fragment", and a null module still throws before any inflater is built.